Scrolling the bus line detail list to the starting station is broken. About a second after the request, it runs on a background thread. It touches a view from there, which Android does not allow, so the scroll fails or crashes. The scroll should still happen after the same one-second delay, but on the UI thread, so the list actually moves to the start station.

Right now the generated fragment subclass overrides onScroolToStartSation. The override hands the superclass body to BackgroundExecutor as a Task with a 1000 ms delay and empty id and serial. It catches any Throwable and forwards it to the default uncaught exception handler. The superclass method scrolls a view, so running it off the main thread is the fault. The delay is fine. The thread is wrong. The fix is to post a Runnable through UiThreadExecutor.runTask with the same empty id and a 1000L delay. That keeps the timing and moves the work onto the main thread. The BackgroundExecutor import is then no longer used and gets swapped for UiThreadExecutor.

I drop the try/catch. Code on the UI thread throws straight to the main looper's handler anyway. The override lives in a generated underscore class, so the annotation on the base method (probably @Background with a delay) should become @UiThread(delay = 1000), or the next build regenerates the old form. That still needs a look. A test should check that the scroll runs on the main looper after the delay and not before.